The intro test confirms that wallpaper thumbnails appear in the grid. It does not confirm that they were loaded through the app's OkHttp-backed Glide setup, which the manifest registers. If that registration breaks, Glide quietly uses its default loader and the test still passes. The test should catch that.

Right now the test in IntroTest waits until both ImageViews in gv_wallpapers have drawables. Then it clicks the first item and waits for a file to appear in the Pictures directory. A drawable turning up proves Glide loaded something. It says nothing about which model loader fetched it. The comment I'm adding says SWGlideModule, which the manifest registers, should supply the OkHttp loader. If that module stopped being picked up, Glide would probably fall back to its HttpUrlConnection-based loader, and the thumbnails would still show.

The most direct check is to ask Glide which stream loader it builds for GlideUrl with the activity as context, and assert that it is an OkHttpUrlLoader. That needs imports for Glide, OkHttpUrlLoader and GlideUrl. I put the assertion after the thumbnails are loaded, so Glide is certainly initialized by then and the module has had its chance to register. Checking this way avoids having to intercept network calls in the test.